Across the app's data models, every AJAX callback sets its HTTP method with a bare literal 0. A reader has to remember what that number stands for, and it is easy to mistype one into a different verb without anyone noticing. The request setup should say plainly that these are GET requests, so the models read clearly and stay consistent. Request behaviour must not change.

Each fetch in MyCollectModel builds a BeeCallback, chains url, type(JSONObject.class) and method(0), and then hands it to aq.ajax, sometimes through aq.progress with a MyAnimDialog. The same pattern repeats in AdModel, NoticeMeModel, ForumListsModel, MainDataModel and others. The 0 is meant to mean GET, and the URLs with their query strings fit that, but the intent is never written down. The androidquery library already exposes AQuery.METHOD_GET. I'll use that rather than add a project-level constant, since that would just duplicate the library's own name for the same value. In each file I only need to import com.external.androidquery.AQuery and swap the literal.

The one thing to confirm is that AQuery.METHOD_GET is really 0 in the bundled copy of androidquery. If it is, behaviour is unchanged. If it isn't, every request would quietly switch verb. This touches many model files, so I'll check every remaining method(0) call, not just the ones I know about. There isn't much to unit-test. A sensible check is that a callback set with AQuery.METHOD_GET reports the same method as one set with 0, and that a collect-list fetch still returns parsed JSON.